The realtime alarm panel no longer shows its table correctly. Loading the description lookup can fail, so the description column shows "null". The row number also overwrites the current-value column instead of filling its own "逻辑号" column. Operators need the real current value next to each alarm and a separate sequence number starting at 1, with the descriptions filled in.

Right now the panel fills htST by casting each record's first two fields to String. The query layer probably now returns value objects rather than plain Strings, so that cast likely throws. The failure would most likely end the load early and leave htST partly or wholly empty, which gives the "null" descriptions. Calling toString() on each field takes both cases and keeps the same keys. A null field would now throw instead, and I expect the lookup columns are always filled. The RTU fault panel has the same casts, and I'm making the same toString() change there for its status parsing, board map and selected-key comparison.

The row-number step writes to alarm.size() - 1, which assumes each row carries an empty slot for "逻辑号". That column has no query field, so the last real value, the current value, gets replaced. Appending the number instead gives the row one cell per column name. This only holds if each refresh builds fresh row vectors. If a row vector were reused, the number would be appended again, and I still need to check that. The RTU fault panel also numbers rows by setting size() - 1, and I should check whether its query returns a placeholder column. A test should assert that the rows for alarms 0..2 end in 1, 2, 3, that the current value is kept, and that descriptions come through when the query returns non-String values.